The two click listeners in DashboardActivity, on the voice and phone book images, each wrap a one-shot navigation in a multi-line lambda with a throwaway local Intent. That is noise that makes the setup code harder to scan. The listeners should be trimmed down while navigation behaves exactly as it does today.

Right now, after loadData(), voiceImg and phoneBookImg each get a block lambda. One builds a local Intent (secondActivityIntent or callActivityIntent) for VoiceActivity or PhoneBookActivity using getApplicationContext() and passes it to startActivity. The locals are used exactly once and add nothing, and the name secondActivityIntent is vague about what it points at. Turning each lambda into a single expression that builds the Intent inline keeps the same target class, the same context and the same startActivity call, so nothing changes at runtime.

I could instead pull both into a shared helper that takes a class, but with only two call sites that is more structure than the code needs. I am not touching getApplicationContext(), since that would be a behaviour question and not cleanup. Nothing else in the project has to change. The useful check is still that tapping each image opens the correct activity.